When the main screen opens straight from the splash screen with first-run guiding, the guide pager it creates has no view id. Nothing can find it in the view hierarchy, so an automated test cannot tell whether the guide is still covering the feed. The guide should be findable by id.

In MainActivity, when the launch intent carries JUMP_FROM_SPLASH_NEED_GUIDING, the code builds a DirectionalViewPager in code. It gives the pager a NewerGuidingFragmentAdapter with four guide images and sets the orientation to vertical. The pager is never given an id, so findViewById cannot find it. That means a test driving the app from the launcher has no clean way to wait until the guide is gone and the feed shows. The new start-up test waits on exactly that: the directionalViewPagerId lookup returning null together with the newest share's text being on screen.

The smallest fix is to give the pager a stable resource id right after creating it. Searching by class name or by child index would be fragile. The id R.id.directionalViewPagerId probably needs declaring in an ids resource file, so I need to check that it exists. A fragment adapter such as NewerGuidingFragmentAdapter also generally needs its pager to have an id to host fragments, so the id may help at run time as well. The test should pin down that the pager can be found by this id while the guide shows and is gone once the feed appears.